BackgroundRunner still refers to the old media listener types and to the old package of MessageChannel. This no longer lines up with the renamed source event API and the relocated messaging channel. Its format-change branch should work with the current listener, period id and load data types, so the runner matches the rest of the code.

Today, in `run()`, kind 0 casts `payloadA` to `MediaEventListener.Dispatcher` and `payloadB` to `MediaEventListener`. It then calls `onFormatChanged` with `payloadC` as `MediaSourceBase.PeriodKey` and `payloadD` as `MediaData`. The file also imports `MessageChannel` from `channels`. The neighbouring `CallbackRunner` is moving to `SourceEventListener.Dispatcher`, `LoadInfo`, `LoadData` and `app.messaging.MessageChannel` in the same way. So I take the media-named types to be renamed away. This runner has to follow, or the casts fail.

I switch the casts to `SourceEventListener.Dispatcher`, `SourceEventListener`, `Source.PeriodId` and `LoadData`. That means adding an import for `source.Source`; the other `source` imports are already there. I also point `MessageChannel` at `app.messaging`. I keep the cast-and-dispatch shape as it is, since the other runners use it too. The other `kind` branches still need a look for leftover media types. A test should post a kind-0 runner with a real dispatcher, listener, period id and load data. It should check that `onFormatChanged` gets the dispatcher's `windowIndex` and the same period id and data objects.